The presenter that opens the annotation editor and applies its result on dismissal is very hard to follow. It works in terms of types and methods whose names say nothing about what they are, such as sf, gf, ff and ha, plus calls like MediaMetadataCompat() and documentView.a(...). Its document and editor-session types also sit apart from the public PdfDocument and Annotation API the rest of the module uses.

It should read in terms of meaningful types: the public document type, a presenter context, an edit recorder and an editor handle. Behaviour must stay exactly the same, so future undo and note-editing fixes can be made with confidence.

Today DocumentAnnotationEditorPresenter gets an sf from its constructor. It opens editors through shared.AnnotationEditorSession, either by restoring one or by creating one for an annotation. When the dialog is not yet added, it shows the dialog and then calls MediaMetadataCompat() on the dialog's fragment manager. From how it is used right after show, that call probably flushes the pending transactions. On dismissal the callback takes the document from the view, as a shared.DocumentModel. It runs a null check through com.pspdfkit.framework.c.a, casts the document to ha, and calls findAnnotation(...).write(...) with a success callback, an error callback and an empty action, which is effectively a subscription. For a changed NOTE it builds an undo action via gf.b, records it through a cast to ff, and removes the annotation. It then nudges the page editor found via documentView.a(int). Finally it syncs the annotation and calls documentView.b.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what is happening, and reviewing undo ordering means guessing.

I want every reference expressed through named types and methods, and I am deliberately changing no control flow. The constructor takes a PresenterContext, which matches what sb now receives. The session becomes o.AnnotationEditorHandle, with attach, restore and an EditorDismissedListener. That handle already binds its dismiss callback in its constructor and exposes an AnnotationEditorDialog as dialog. The document is PdfDocument, cast to DocumentContext for getAnnotationObservable(...).subscribe(...). The null check becomes MiscUtils.checkNotNull. The undo edit comes from AnnotationEdits.createRemoveEdit and is recorded through DefaultEditRecorder.record. The page lookup and refresh become getPageLayout and refreshAnnotation on DocumentView. The owner check reads annotation.internalDocument.

I could introduce a cleaner abstraction, such as an interface for recording edits instead of casting the context. Doing that together with the renaming would mix a behaviour change into what should be a pure naming pass, so I am keeping the casts exactly where they are today. Whether every PresenterContext really is a DefaultEditRecorder still deserves a look, but separately.

The edge cases have to survive untouched:
- A null document still drops the result.
- A failed lookup still goes to logMissingAnnotation.
- The page index still defaults to Integer.MIN_VALUE, and a null page layout is still skipped.
- For a changed note, the edit is still recorded before removeAnnotationFromPage.
- Synchronisation still requires both an owning document and a native annotation.
- The refresh still runs for every loaded annotation, changed or not.

Other code has to match. DocumentView needs getPageLayout and refreshAnnotation, Annotation needs the internalDocument field, and AnnotationEditorDialog needs getAnnotationObservable. The callers that build this presenter must pass the new context type. I'll check each of these as I go.

A test should cover several things:
- Dismissing after changing a note records the remove edit before the provider removes the annotation.
- The page editor is told once if the page layout exists.
- refreshAnnotation is called for both changed and unchanged annotations.
- A null document does nothing.
- A failed lookup only logs.
- Requesting an edit on a dialog that is not yet added shows it under "PSPDFKit.AnnotationEditor" and flushes pending transactions.